The "Cancel" button on the confirm-delete dialog in UserCollectActivity is wired to a listener named DismissDialogListener2. That name gives no hint of its purpose and reads like a numbered copy. Give the class a descriptive name tied to the collect-delete flow, so readers understand the dialog wiring without opening the class. Behaviour must not change.

When the user asks to delete selected favourites, UserCollectActivity builds an AlertDialog titled "提示" with two buttons. The positive "确定" button uses DeleteCollectConfirmListener with the activity and seleCFT. The negative "取消" button uses DismissDialogListener2, which holds a reference to the activity. The trailing "2" is unclear and says nothing about which dialog the listener serves. The confirm listener already follows a clearer pattern, so I'm naming the cancel side to match it: CollectDeleteDismissListener. It still implements DialogInterface.OnClickListener, keeps its constructor taking a UserCollectActivity, and keeps its onClick body untouched.

This is a rename only, not a change in what the listener does. In this activity that means updating the import and the setNegativeButton call. Other places in the project may still import the old name, so I need to search for any remaining references to DismissDialogListener2 before building. A quick manual check that "取消" still closes the dialog without deleting anything is enough to cover it.